The ConnectionList interface, and the code around it, names the connection sort enum with a dollar-sign form, TalnolorDataTypes$ConnectionSortType, in its imports and in the sortBy signature. That is not the normal way to name a nested type in Java source. The references should use the ordinary dotted nested-class form so the code reads and compiles cleanly.

Today ConnectionList imports de.talnolor.data.TalnolorDataTypes$ConnectionSortType and declares sortBy with that dollar-sign name. The enum is a member of TalnolorDataTypes. In source code its canonical name is TalnolorDataTypes.ConnectionSortType. The dollar form is unclear and is probably what breaks or confuses the build. I will import TalnolorDataTypes itself and refer to TalnolorDataTypes.ConnectionSortType in the sortBy signature. I will also turn the existing single-type import into the dotted form, which makes ConnectionSortType available on its own as well.

Every implementer and caller has to move with this interface, or the signatures will not match. That covers ConnectionGroupResult, PlnConnectionHolder, TripSearchResult, ConnectionSortGroup, AppPreferences, ConnectionGroupRequests and ConnectionGroup. The same fix applies to SotMode in PlnConnectionHolder. This is a source-level rename only, so sort behaviour should not change, and a compile of all affected modules is the main check. It is still worth a search for any remaining dollar-sign references in files I have not touched yet.